Subscription lookups and checkout always call a fixed vendor host, so a build pointed at another server (staging, self-hosted, a local backend) still sends subscription traffic to the wrong place. Both calls should go to whichever server address the app is currently configured for, matching the other services that talk to the backend. Tests still need a way to supply their own address.

Right now the subscription repository builds both of its URLs from a hard-coded host string. One is the GET to /api/subscription, which falls back to Subscription.UNKNOWN when there is no token. The other is the POST to /api/subscription/checkout. Nothing else in the class decides the host, so a change of server never reaches it. The sibling services, including the kill-switch client, the pack executor, the gateway catalog and the commerce service, are moving to SeldaroConfig.shared().activeServerAddress. I'll do the same here: add a baseUrl constructor parameter that defaults to that value, and build both paths from it. A constructor parameter is better than reading the config at each call site because tests can pass a fake address. Because it is a plain String, it is read once when the repository is built and does not follow a later server switch. OrgPolicyManager takes a lambda for that reason, and I should check whether this repository needs the same.

While I'm in checkout, I'm making the response declared as HttpResponse instead of HttpResponse?. withTimeoutOrNull still yields null on timeout, so I have to confirm that null is turned into an early return or an Unavailable before the assignment, or it won't compile. Tests should check that both requests hit the injected base URL with the right paths, and that a timeout during checkout is still reported and does not throw.